EntriesPacket breaks when it carries more than 127 entries. Parsing reads the count byte as signed, so larger counts fail. Serializing keeps the buffer sized on the first call, so toBytes goes wrong if the entries change size later. Packets should round-trip at any entry count up to 255.

The parsing code reads the count byte straight into a signed byte. Any count above 127 becomes negative, and the array allocation for entries throws. The entries themselves are already masked with 0x000000FF and read as unsigned, so only the count is inconsistent. I mask the count the same way into an int. That gives 0–255, and a count of zero still yields an empty array.

In toBytes, the buffer is allocated only when it is null, sized 3 plus the entries length at that moment. If entries is later replaced with a longer array, writing past the end throws. If it is replaced with a shorter one, the packet carries stale trailing bytes. I could allocate a new buffer on every call, but that loses the reuse the field exists for. So I reallocate only when the length no longer equals 3 + entries.length. The write side probably still casts entries.length into the single count byte, so anything beyond 255 can't round-trip. That limit is worth a look. Tests should parse a 200-entry packet and get all entries back. They should also call toBytes, shrink and grow entries, and check that the output length and contents track each call.